The adapter class a_2 uses meaningless parameter names (i, i1, z, i4 through i8) in its size helper, its completion callback and its evaluate predicate. A reader cannot tell from the signatures what the arguments mean. Rename the parameters so each one says what it carries, and keep the behaviour exactly as it is.

The class implements several small functional interfaces and forwards each call to some other code. The static a adds the varint size of its first argument, from CodedOutputStream.computeUInt32SizeNoTag, to three more sizes. onCompleted passes a boolean on to InstrumentManager.a. evaluate passes five ints on to Mp3Extractor.b. The parameter names give no hint of any of this. In a, the first argument is the value being sized and the other three are sizes. The boolean is probably an enabled flag. The five ints in evaluate look like an ID3 major version followed by four ID bytes, since they feed Mp3Extractor's predicate, so I name them majorVersion and id0 to id3. The worked example in the comment on a, with 300 and the note about negative values, has to use the new name too.

This is a pure rename. Argument order and every call target stay the same, so callers are unaffected. The name "enabled" for the boolean is my best guess, and the body of InstrumentManager.a still needs a look to confirm it. Any test should only pin down that a(300, 1, 2, 3) still returns 8.